The tests for creative-mode and client-side owners have a gap. The check that the eat timer does not feed the dragon runs with no food in the inventory, so it would pass even if the timer did feed. Right-click and the timer are also covered by two near-identical tests. I want one test that puts a meal in the inventory, tries both ways of feeding, and confirms that neither the meal nor the dragon's damage changes for a creative player or a client player.

Right now two tests loop over every dragon with a creative `PlayerEntity` and a `ClientPlayerEntity`. One puts the dragon in slot 0 at damage 3 and a meal of 2 in slot 7, right-clicks, then checks that the meal count and the damage are unchanged. The other puts the dragon in at damage 2, ticks 200 times with no meal anywhere, then checks the damage and that `played` on the owner's world is empty. That second test is weak. With nothing to eat, the damage would stay at 2 even if the creative and client guards on the timer path were gone, so it doesn't really cover that path.

I'll merge the two into one test. It sets up the same scenario as the right-click test (damage 3, meal of 2 in slot 7), calls `rightClick(owner)`, then `tick(owner, 200)`, and asserts that `func_190916_E()` on the meal is still 2 and `func_77952_i()` on the pet is still 3. This way the timer runs while food is present, so a broken guard would show up as a smaller meal or a changed damage value. Keeping the old right-click test separate and just adding a meal to the timer test would also work, but the two would share almost all their setup. One test covering both ways of feeding is simpler.

The merged test no longer asserts that `played` is empty. The meal count and the pet's damage are now the evidence that no feeding happened. I should probably check whether any other test relies on sounds for creative or client owners before I give up that check. Only the meal-count failure message still names the dragon and the owner class, so a failure in the damage check does not point at the exact case.